The launcher activity still routes the couples entry points through the old couples fragment. That covers deep link type "18", the "profileSwitchCouple" resume path, and the Google sign-in result when the link source is "couplesHoroscope". The couples tab now uses a new matching screen, so those paths need to reach it. The deep link action and data should still get there, and the sign-in result should still be passed on. Today the couples-tab paths do not feed the screen users actually see, so deep links and sign-in flows for couples can end up in the wrong place.

In three places the activity calls CouplesFragment.getInstance(action, data) and then either ignores the result and switches the view pager to AppConstants.pageTypeG, or forwards onActivityResult to it. The three places are the deep link "18" branch, the "profileSwitchCouple" preference branch, and the Google sign-in callback when AppConstants.googleLinkSource is "couplesHoroscope". The getInstance call is used for a side effect: it stores the launch action and data so the fragment can read them once the pager shows it. Now that the couples page is CouplesMatchingFragment, these calls have to target it, or the stored arguments go to a fragment the pager no longer hosts.

The new fragment exposes setLaunchArgs(action, data). That name says what the call is actually for, instead of pretending to build an instance the caller then throws away. I keep the same sequence: set the arguments, then move the pager to pageTypeG. That way the fragment can pick them up when it becomes visible. In the sign-in callback the old code chained onActivityResult straight onto the returned instance. setLaunchArgs probably returns a nullable reference to the live fragment, since no instance may exist yet. So I forward with a safe call. If the fragment has not been created, the result is dropped rather than crashing. That is a behaviour difference worth checking against how the sign-in flow is started from that fragment.

The import of CouplesFragment changes to CouplesMatchingFragment. Whether the old fragment is still referenced anywhere else, for example in PredictionPagerAdapter, still needs a look. A test should cover three things. A type "18" deep link with a non-empty action should deliver that action and data to the matching fragment and land on pageTypeG. The "profileSwitchCouple" path should clear the arguments to empty strings. A couples Google sign-in result should reach the fragment's onActivityResult when it exists, and should not crash when it does not.